The logout/exclude dialog (IxriVanDialog) crashes in several ordinary situations. Tapping the exclude button before a confirm-logout callback is set throws an uninitialized-property exception. A user fetch that returns a null payload crashes on success. The dialog's no-title style is applied too late to take effect reliably. The companion also keeps a reference to the host activity after that activity is destroyed. The dialog should survive all of these. Without a callback, the exclude button should just dismiss the dialog. A null user result should be ignored. The style should always apply, and a destroyed activity should not be held.

Today `create(activity)` stores the activity in the static `hostActivity` and never clears it, so the companion holds a destroyed activity for as long as the class is loaded. The exclude handler calls `onConfirmLogout.invoke()` on a `lateinit` that may never have been set, and the KDoc even admits it throws. In `onSuccess` the code casts `data as UserDTO`, which throws on null. `setStyle(STYLE_NO_TITLE, Styles.DialogStyle)` is called inside `onCreateView`. That is probably too late, because DialogFragment reads the style when it builds its Dialog, and the existing comment says the Dialog already exists by the time `onCreateView` runs.

For the leak I'll register a `LifecycleEventObserver` on the activity in `create` and null `hostActivity` on `ON_DESTROY`. I won't rework the static field away, because other code may read `hostActivity`; that still needs a look. The observer only clears the field when `hostActivity === activity`. That way an older activity being destroyed after a newer `create` call doesn't wipe the newer reference. For the callback I'll keep the `lateinit` and guard it with `::onConfirmLogout.isInitialized`, so the exclude button still dismisses the dialog but skips the callback, and I'll update the KDoc to say so. I prefer this to making the callback nullable because the setter and call sites stay as they are. The success path becomes `data?.let { handleUser(it) }`. The style call moves to `onCreate`, before the dialog is created.

Tests should check four things. Tapping exclude with no callback dismisses without throwing. `onSuccess(null)` is a no-op. The callback fires when it is set. `hostActivity` is null after the host activity is destroyed, but not after a different, stale activity is destroyed.